When LoginActivity is recreated, for example after rotation or after the process is restored, it adds a second user list fragment on top of the one the system has already restored. This stacks duplicate screens. Recreation should keep the single restored fragment, and the activity's reference should still point at it.

In onCreate, LoginActivity always reads the "login_arguments" bundle from the intent and calls addFragment into base_root_content_layout with a new UserListFragment, storing it in the fragment field. On recreation the FragmentManager has already restored the earlier UserListFragment into that container. The unconditional add then creates a second instance, and the field points at the new one rather than the one that was restored. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up whatever sits in the container with findFragmentById and assign it to the field. I check with instanceof so the field becomes null instead of throwing if the container holds something unexpected or nothing at all. Code that uses the field probably needs a look to confirm it handles null.

I leave userChange.register(this) running on both paths. A test should recreate the activity and check two things: exactly one fragment is in the container, and the field refers to that same restored instance. On a fresh start, the test should check that the bundle still reaches the fragment.